Creating a host listing still requires the guest, bedroom and bathroom counts as the project's own CounterState holder, while the screens and the booking request now keep such counts as Compose MutableIntState. The listing call should accept the Compose state directly, so the host flow builds and uses one counter type everywhere.

Right now UploadService.createListing takes guests, bedrooms and bathrooms as CounterState and reads each with getCount() when it builds the request body, sending them as maxGuests, bedrooms and bathrooms next to basePriceAmountCents. The other screens are moving to androidx MutableIntState (SectionContent2 and TopBarContent now hold MutableIntState, and createBookingRequest reads intValue), so callers of createListing would have to hand over a type they no longer keep. I'll switch the three parameters to MutableIntState and read intValue. That keeps the existing behaviour of reading at call time and sending plain numbers, and there is no need to wrap or convert states at the call site. The comment about CounterState gets stale and probably deserves an update.

The file also needs imports for MutableIntState and for app.auth.fetchAndSend, which the POST probably relies on now that the helper lives there. Callers in the host flow still need a check that they pass MutableIntState. A test should confirm that the current intValue of each state ends up in the matching JSON field and that basePrice is passed through unchanged.